The analytics helper calls MobclickAgent through single-letter method names (a, b, d) that do not match the Umeng SDK's public API. It should call the SDK's documented methods so the code builds against the real library and each call's purpose is clear.

AnalyticsHelper wraps Umeng analytics. Right now it calls MobclickAgent.d(false) when setting up online config. It calls MobclickAgent.b(context) and MobclickAgent.a(context) for activity resume and pause, and MobclickAgent.a(page) and MobclickAgent.b(page) for page start and end. These names are unclear and are overloaded on argument type, so a and b each mean two unrelated things. They are not the SDK's public entry points, so the helper depends on names that are not part of the library's published API. The public API has matching methods: setDebugMode, onResume, onPause, onPageStart and onPageEnd. I'll map each call to its counterpart by its role in the wrapper, keeping the same arguments. That way behaviour should stay the same while the code depends on the stable public surface.

The helper's own signatures stay the same, so callers need no changes. Other files that call MobclickAgent directly probably need the same treatment, and I still need to check them. A test should confirm that onPageResume, onPagePause, onPageStart and onPageEnd delegate to the correspondingly named SDK methods with the argument passed in. It should also confirm that initOnlineConfig turns debug mode off.